The competency evaluation screens no longer compile. This view model calls the result type's success handler with a named argument that the handler does not declare. The form screens and list adapters have similar mismatches. Evaluation lists, details and totals should load again, with unchanged behaviour.

The view model wraps each repository call in a result object. It reacts only to success through named-argument calls to `result.onSuccess(doOnSuccess = ...)`. Those calls appear in the page-content fetch, the detail fetch, and both branches of the total-content fetch. The compiler rejects the name `doOnSuccess`, which probably means the success extension declares its lambda parameter as `function`. I could rename the parameter on the extension itself, but other callers across the project probably already use `function`. Matching the call sites is the smaller, local fix. I keep the named form and do not switch to a trailing lambda, so each call stays close to what is there.

Nothing else in these blocks changes. The `evaluateSnapshotId != 0` branching still picks history versus current LiveData. The zero posted before each total fetch stays. On failure nothing is posted, as the existing comment says. The rest of the module needs the same alignment. The adapters need explicit `BaseListAdapter` type arguments. The form activity's fetch calls need the renamed parameters. The fragment needs the fragment `navArgs` import, the activity-scoped `toast`, and the `allow`/`deny` permission lambdas. A compile plus a quick check that totals and history lists populate is the meaningful test.